The curve module still logs through LogUtil2's old shorthand calls, d and log, while other messages already go through level-named calls such as info. Move the remaining calls over so each message has an explicit, correct severity and logging stays consistent across the module.

In FenshiUnit, receiveData and the history BS-point path both log through LogUtil2.d: the first with the "BrilliantOperationManager" tag, the second logging isShowBS under TAG. Nearby code in the same class already uses LogUtil2.info. Both messages are diagnostic noise, not problems, so I am mapping them to LogUtil2.debug. That keeps the level they have today under a name that says what it is. In CurveGraphLine the LogUtil2.log calls sit on early-return and skip paths, such as null axisPos, a missing maxMin, invalid data or an index out of range. Those are real failure conditions, so they become LogUtil2.error instead of a generic level.

This only renames calls. Message text, tags and control flow stay exactly as they are. The CurveDataManager switch from putExtValue to putExtData belongs to the same API alignment. I still need to confirm that putExtData keeps the same semantics, and to check that no other callers of the old shorthand calls remain. A test could check that the FenshiUnit messages come out at debug level and the CurveGraphLine guards at error level.